A grid's join for a lookup takes its key column from the lookup row's first column, or from CODIGO, and joins on that single column only. Lookups keyed by several columns, or by a column other than the first, join wrongly or not at all. The grid's joins should follow each lookup's declared key columns, so the lines show the same values the form reads.

Right now createTable adds one join per named lookup, passing localColumn() and foreignKey(). foreignKey() returns the target row's first column name, or CODIGO when there is no target. BaseForm's Lookup now carries an explicit keys array, split from a comma-separated string that defaults to CODIGO. Its read() matches every key column with AND, and foreignKey() goes away. The grid has to follow that, or it keeps joining on a single, possibly wrong, column. addJoin takes a string for the foreign side, so the simplest fix is to pass the keys joined with commas, the same way the grid's own key columns are already passed via getKeyColumns().

localColumn() still returns one local column, even for a multi-key lookup. I need to check that addJoin in CobrosTable handles a comma list on the foreign side. It should pair it with local columns, or at least not break when the counts differ. The keys are trimmed in read() but not here, so spacing in the declared string could slip into the join text. A test should build a lookup with two key columns and confirm the grid's join uses both. It should also confirm that the default CODIGO case still joins exactly as before.